The track form screen no longer builds against the forms and assets libraries. `FormField` is now generic. The asset-form constructor takes `asset` and `avatar` instead of `audioFile` and `thumbnailAsset`. The cover model's preparing flag is a property. `updateScanAsset` names its input `assetInput`. The fragment needs to match these APIs so the new-track flow compiles and keeps behaving as it does now.

The fragment still targets the old library APIs in four places. `loadForm` collects fields in a `LinkedHashMap<Int, FormField>`, but `FormField` now takes a type parameter, so the map has to hold `FormField<*>`. Each entry carries a different holder type, so a star projection is the honest choice rather than a single concrete type. The asset-form construction passes `audioFile = track.getAsset(context)` and `thumbnailAsset = artwork`, and both names are gone. They become `asset` and `avatar`, matching how `NewAssetFragment` builds the same form once its `futureAsset` becomes `avatar`. In the cover-upload callback, `model.setFutureAssetPreparing(true)` has to become assignment to the `isFutureAssetPreparing` property. `NewAssetFragment` and `UploadPhotoDialogFragment` move from `futureAssetPreparing` to that same property. In the scan-asset update, the `scanAssetInput` argument name must become `assetInput`.

This is a rename and typing fix only. The 120-second timeout, the preparing-then-toast behaviour, the resource assignment to `track.id`, and the `Schedulers.io()` and main-thread threading all stay as they are. The sibling fragments get the same kinds of updates. There isn't much logic to unit test here. A build check covers most of it, plus a quick manual pass: open a track form and confirm it prefills its title, date, audio and artwork, and confirm the cover still shows the preparing state after an upload.